The per-kill bonuses granted by the Calamity item are hard-coded as bare numbers inside the event handler: 0.03 attack multiplier and 2.0 health per kill. They should come from the item's own definition, so that tooltips, balance changes and the applied modifiers cannot drift apart when someone tunes the values.

Right now CalamityEvents builds two attribute modifiers whenever shouldApply holds. One is an attack modifier of kills times 0.03F with MULTIPLY_TOTAL. The other is a health modifier of kills times 2.0 with ADDITION. Both numbers are literals in the handler. CalamityItem is probably where the bonus is described to the player, perhaps in a tooltip, and I still need to check that. If so, changing one place and forgetting the other would show the player one value while applying another. I want CalamityItem to hold the per-kill values as public constants, ATTACK_BONUS_PER_KILL and HEALTH_BONUS_PER_KILL, and have the handler multiply kills by those, which means importing CalamityItem here. I'm not moving them into TaltaRoCommonConfig, even though it is already imported. That would make them user-configurable, which is a bigger change than simply removing the duplication.

Nothing else in the handler should change. The removal and re-adding of the modifiers by ATTACK_UUID and HEALTH_UUID stays as it is, and so do the operation types and the health clamp that follows. The constants must keep exactly 0.03F and 2.0 so behaviour is unchanged, with the attack one kept a float as before. A test should check that after N kills the attack modifier amount is N times 0.03 and the health modifier is N times 2.0.